The theme-picker request code is hardcoded as the literal 1001, both where the theme selection screen is launched and where its result is handled, in TShortContentHomeActivity and TravelNotesListActivity. The two sides can drift apart silently. One shared, named value is wanted, so that launch and result always agree.

Right now TShortContentHomeActivity calls startActivityForResult with 1001 after putting mTagEntities into the intent as "theme_list". Its onActivityResult then switches on requestCode and uses case 1001 to read "theme_name" from the returned data. TravelNotesListActivity repeats the same pattern with its themeList. The only things tying the launch to the handler are a bare number and a comment. If someone edits one site, or picks 1001 for another request in either activity, theme results go unhandled or get misrouted with no error. I'll put a named constant for the theme request in the existing TConstant class and use it in all four places.

A switch case needs a compile-time constant, so the field has to be static final and keep the value 1001. That value should be checked against any other request codes in these activities. A test should confirm that a RESULT_OK result carrying this code still updates the selected theme name.